When a permission request is cancelled, Android returns an empty grant array, and the base activity currently treats that as a successful grant. A cancelled request should count as a failure. Shared global live data also needs to be kept across activity recreation so that state is not lost.

Right now onRequestPermissionsResult starts wasSuccess at true and ANDs in each grant result. When grantResults is empty, the loop never runs, so wasSuccess stays true. The comment even states that a cancelled request counts as success. Callers would then go ahead as if they held the permission and probably fail later. The simplest fix is to seed wasSuccess with whether the array is non-empty. The existing loop stays as it is, and the comment should change to say that an empty array means failure. A test should cover three cases: an empty array gives failure, all granted gives success, and one denied gives failure.

Separately, GlobalLiveData's Companion has a saveInstanceState hook that takes a Bundle. I'll override onSaveInstanceState in this base activity, call that hook, and then call super, so every subclass saves it automatically. The restore side, and whether anything already calls the hook, still needs a look.